The splash animation suspends between its steps through an opaque helper, `androidx.work.b0_2.i(400L)`, whose name says nothing about what it does. Readers have to trust a comment to know it pauses. The pauses should read plainly as timed coroutine suspensions, keeping the same 400 ms spacing and ordering.

Right now `splashAnimationJob` starts the first view's animation. It then calls `androidx.work.b0_2.i(400L)`, starts the `binding.l` TextView's slide, calls it again and starts `binding.f`'s slide. After a third call it makes the `binding.i` progress indicator visible. The comment says this call separates the steps so the views start in order. `splashDelayJob` uses the same call with 3500. The name is unclear, and the function is suspend, so the natural replacement is `kotlinx.coroutines.delay`. It suspends without blocking the thread and honours cancellation if the splash scope is torn down.

I'll import `delay` and swap all three calls, keeping 400L each time. `splashDelayJob` changes the same way. I should probably check that nothing else still relies on `b0_2.i`. A test should pin down the order: after 400 ms of virtual time `binding.l` animates, after 800 ms `binding.f` animates, and after 1200 ms the indicator is visible. Cancelling mid-way should stop the later steps.